Several screen tests keep re-implementing the same plumbing. They pick a month and a year in a screen's date spinners. They hunt for a fragment that was opened outside the NavController. They wait on screens whose progress dialog animates until a web page finishes loading. Each copy drifts a little, and the inbox test even prints output instead of asserting. The shared base test class should cover these needs so the new and reworked tests stay short and consistent.

Right now the base test case offers login, waitUntil, shownFragment, stored and similar helpers. Tests that need more write it inline. InboxTest keeps its own details() lookup, which searches only the activity's support fragment manager. HomeTest builds a large tile map. Screens with spinner_month and spinner_year_date would each repeat the selection loop. I want three shared helpers in the base class. pickMonth sets the month spinner to month minus one and scans the year spinner for an item equal to the given year, then idles the main looper so selection listeners fire. find gathers fragments from both MainActivity's manager and the nav_host_fragment's child manager, and returns the first one of the type whose view exists and is shown. That filter skips stale instances still sitting in the back stack.

The third helper covers a different problem. Some screens animate a progress dialog while a WebView loads. I think plain waitUntil can't progress there, because idling the looper keeps replaying animation frames. So stepUntil runs one main-looper task at a time, yields when the looper is idle, and fails its assertion once 15 seconds pass. Once these exist, InboxTest drops details() and uses find. New tests such as AchievementsTest rely on the base helpers. Tests should pin down that found fragments are the visible ones and that the chosen year actually matches an adapter item.